The address screen activity stores the shared address in a field named `ads` and exposes it through `getAds()` and `setAds()`. That abbreviation is unclear to readers. The field and its accessors should carry the full word "address" so the code and its class comment read plainly.

AddressUpdActivity holds one Address that UserAddressFragment and its province, city and district pickers share. Today it sits in a private field `ads`, reached through `getAds()` and `setAds()`, and the class comment refers to `getAds()` as well. "ads" looks more like "advertisements" than "address", which is misleading. I plan a plain rename to `address`, `getAddress()` and `setAddress(Address)`. I will keep the accessor pattern rather than expose the field, because callers rely on the setter and getter. The behaviour stays exactly the same.

Every caller has to move in the same step. UserAddressFragment calls the setter once the user's address loads. UserAddressProvinceFragment reads it through the getter. UserAddressFragmentTest waits on `getAds() != null`, changes `city` through it and reads `district` through it. Other callers probably exist too, so I will search the project for `getAds` and `setAds`. The existing tests already cover this path, so no new test is needed. They only need to compile and pass with the new names.